The advanced grid settings button and the icon item inside ComposeLambda4 kind 11 each build their click handler from their own small class: ButtonBlock kind 8 and HapticsAction kind 22. Each gives the tick haptic and then runs the click, which the About screen's version row already does through ActionLambda. Both should share that one click behavior, so there is a single place to keep it correct.

Today ActionLambda family 2 handles kinds 1 and 20 (and kind 2 for the Callback case). When `first`, the feedback, is non-null it calls `vibrate2(4, 2)` on it as a Writer, then runs onClick. AdvancedGridContent remembers a `ButtonBlock(writer, onClick, 8)`. ComposeLambda4 remembers a `HapticsAction(haptics2, valueProvider2, 22)`. Both of those kinds do the same thing: the tick when feedback is present, then the click.

I'll widen the family 2 condition to also accept kinds 8 and 22 and construct ActionLambda at both call sites. I'll also extend the class comment. Reusing kind 1 at the call sites would also work, but keeping 8 and 22 keeps each site's kind traceable. This way I don't touch the other ActionLambda bodies.

Some things still need a check:
- In ComposeLambda4, `haptics2` is probably a Writer, but I should confirm it, since the body casts `first` to Writer.
- ActionLambda must satisfy both LauncherAction for IconButtons and ValueProvider2 for RenderIconItem.
- The null-feedback case has to skip the vibration and still run the click.
- Other uses of ButtonBlock kind 8 and HapticsAction kind 22 elsewhere may need the same switch.

Tests should assert, for kinds 8 and 22, one `vibrate2(4, 2)` followed by onClick, and no vibration when feedback is null.